When someone taps Follow or Unfollow on another user's profile while offline, the failed write is swallowed. The progress indicator stays up, no message appears, and the user can't tell what happened. The failure should dismiss the progress indicator and show the error, and a test should cover the offline case.

Today, in UserRepository's follow and unFollow paths, each Firestore write registers only a success listener, so a failure never reaches onCompleteListener. ProfileOtherActivity's onFailed is also empty, so even a reported failure would leave the animated progress up. The fix is to attach a failure listener to both writes in each branch that forwards e.getMessage() to onFailed. Then onFailed calls hideAnimatedProgress and shows a long toast. Doing it in the repository means every caller of the shared listener gets the error. Patching only the screen would miss that. A failure on the second write still leaves the first entry orphaned, and I'll keep the comment honest about that.

To test this offline, the test helper file needs an offline() helper. Robolectric reports the network as connected by default, so the helper clears the active NetworkInfo on the App's ConnectivityManager. The test should check that tapping tv_follow_status while offline toasts "please check your internet connection...", dismisses the dialog, and leaves the label at "Follow". That toast text probably comes from a connectivity check elsewhere, which still needs a look.